The screens that wire up the shape images, such as SecondActivity31 with its 22 ImageViews from I1 to I22, wrap every findViewById call in an explicit (ImageView) cast. The lookup already returns the type of the field it is assigned to, so the casts are redundant. They add noise across long blocks of near-identical lines, and the IDE flags each one. I want these lookups to read cleanly, with no cast, in this activity and in its sibling activities, and without changing any behaviour at runtime.

In onCreate, each of the 22 fields from sphericalImage to scaleneImage is filled by calling findViewById with R.id.I1 through R.id.I22 and casting the result to ImageView. The comment above the block says what happens when the layout does not match: a missing id leaves the field null and the later setOnClickListener call throws, and a view of another type throws at the cast. The TextToSpeech field, which is set up after the lookups, has no part in this.

The casts are there from an older style in which findViewById returned a plain View. The method is now probably generic, returning T extends View, so the compiler infers ImageView from the field being assigned. The explicit cast adds nothing. I plan to drop the cast on every line and keep everything else the same, including the uneven spacing around "=" on the squareImage and triangleImage lines. I could also fix that spacing or rebuild the 22 fields as an array filled in a loop. I am leaving both out so that this stays a pure cleanup that is easy to review. The same treatment goes to SecondActivity33, 34, 45 and 50, and to the other activities with the same pattern.

The one behaviour to think through is the wrong-type case. With the generic signature, the compiler still inserts a checked cast to ImageView where the result is assigned, so a non-ImageView view with one of these ids still throws ClassCastException right there in onCreate. That means the comment about "the cast" stays accurate and can stay as it is. The null case does not change, because a null result passes the implicit check and still fails later at setOnClickListener. I should confirm that the project compiles against an SDK where findViewById is generic. If it does not, removing the casts would fail to compile, not quietly change behaviour.

No new logic needs a test. The check is that the build passes and that each affected screen still opens and speaks when an image is tapped. A simple instrumented launch test of one activity, SecondActivity31 for example, would confirm that every lookup still resolves to an ImageView.